Code across the app reaches the shared Room database under different names: a method, static fields, and the name in the null-check message "BackstageDatabase.db". The result consumer should use the agreed common accessor so every caller gets the same open database, with unchanged behaviour.

Today, case 9 of ResultConsumer gets the database through BackstageDatabase.getInstance(), checks it with the message "BackstageDatabase.db", then clears the exhibitor lead table and stores only this response's leads. Case 14 also calls getInstance() to get the ProfileMetaDao, then runs deleteAll and insertAll. The accessor name does not match what the rest of the code expects. Sibling classes such as ResultCallback and MultiCaseFunction are moving to getDatabase(), so this file should follow.

I am calling getDatabase() rather than reading one of the static fields directly. It returns getInstance(), and the open method assigns all the fields the same built object, so the database is identical and the replace-all logic does not change. If the database has not been opened yet, the result is still null. Case 9 then fails at the null check, and case 14 fails when getProfileMetaDao is called, exactly as it does now. Tests should check that getDatabase() returns the same object as getInstance() after opening. They should also check that cases 9 and 14 still leave only the rows from the latest response.